The strategy home card's binding still refers to its five included stock rows as stockCard1 through stockCard5. The rest of the binding layer is moving to names that say what each field is: a neighbouring stock-selection binding is switching its included rows to stockView names. Here the rows should be reached as includeStock1 through includeStock5, which is the name callers will use. The binding has to keep working exactly as it does now: same rows, same screen order, same data, same lifecycle handling. Only the name changes, and the card should build and behave as before.

This binding wires five included stock rows into the card. They sit inside the content layout at index 3 and take binding slots 20 to 24, with screen order matching slot order. Each row shows up in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting the parent's own flags. hasPendingBindings checks it. setLifecycleOwner forwards the owner to it. executeBindings first pushes one StockPoolInfo into it, from stockPoolInfo0 through stockPoolInfo4, and then runs executeBindingsOn on it. Today every one of those call sites uses stockCard1 to stockCard5.

The problem is the name, not the behaviour. The included rows are moving to includeStock names. The sibling stock-selection binding is making the same kind of move from stock1 to stockView1. This implementation extends a generated-style base binding and reads the row fields from it. It therefore has to use exactly the names the base declares, or it will not compile. A half-renamed state is the real risk. If one call site keeps stockCardN, that row could drop out of pending checks, lifecycle forwarding or execution, and the bug would show up as a stale or lifecycle-less row, not as a crash.

I can see two ways to do this. One is to keep stockCardN and add includeStockN aliases, or the reverse, so old callers keep compiling. I don't want two handles on the same child binding. A contained binding needs to be registered and executed exactly once, and aliases make it too easy for later code to treat them as different rows. So I'll rename every use in place. That covers all thirty-odd references across the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setStockPoolInfo block and the final executeBindingsOn calls. I'll also fix the comment near sIncludes, which names the rows as "stockCard1 through stockCard5" and would otherwise describe fields that no longer exist.

The order of everything stays as it is. The sIncludes registration at index 3 and slots 20 to 24 keep the same positions. Row N still receives stockPoolInfo(N-1). The rows still run only after the parent has set their StockPoolInfo in the same pass, so each row binds the value from that pass. The children are still invalidated outside the lock. The mapping between index and name is the thing I must not break. If includeStock2 got stockPoolInfo2, or stockPoolInfo0 went anywhere but includeStock1, the code would compile and still show the wrong stock in a row. I'll read the setStockPoolInfo block carefully against the indices.

Other things need to change with this. The base binding class has to declare the includeStockN fields, and the include ids in the card layout probably have to match. Both need a look. Any fragment, adapter or view holder that reads binding.stockCardN, for example to attach click listeners or set visibility, has to move to the new names. I'll search the project for stockCard so that nothing still compiles against the old fields through a stale path. The sibling binding's own rename is separate, but it should land together so the naming stays consistent.

A test should bind the card with a list of five StockPoolInfo values and check that each includeStockN shows the value at index N-1. It should check that a change pending in any single row makes the parent report hasPendingBindings. It should set a lifecycle owner and check that all five rows receive it. It should call invalidateAll and check that all five rows rebind. Together these confirm that no row was left on the old name or swapped with another.